The pre-job inspection fragment wraps its content in the FDS theme through a Java entry point that other callers no longer share. The fragment should use the same theme entry as the Kotlin screens, so that every screen gets one consistent theme and fixes to it apply everywhere.

Right now PreJobInspectionFragment calls FdsTheme.Theme with the dark-theme flag false, a remembered composable lambda wrapping PreJobInspectionContentLambda, the composer, changed 48 and defaults 1. The comment explains that 48 is 3 << 4 for the content lambda, and that bit 0 of defaults makes the default replace the passed false. The FdsTheme class is getting a public ProvideFdsTheme overload. It takes the real Function2 and Composer types and forwards to the internal implementation. The Kotlin-side ProvideFdsTheme and FdsTheme functions route through it too. I'll point the fragment at that overload instead of Theme.

The argument layout is the same, so the 48 and 1 stay as they are and the comment still holds. Dark theme should still come from the default rather than the literal false. I still need to check whether other callers reach Theme and whether it can go. A test should render the fragment's content inside the theme and check that theme-dependent components, such as buttons, dialogs and chips, draw without errors.